On the car payment web screen, tapping a link that gets handed to an external app crashes the app when no installed app can handle that URL. The screen should stay on the payment page instead of crashing, so users can keep using it.

Inside the URL-loading override in CarWebPaymentActivity, some URLs are not loaded in the WebView. For those, the code dismisses the progress overlay, builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity and returns true. If no activity resolves that intent, for example an unusual scheme or a device without a matching viewer, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView client callback, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. The method still returns true, so the WebView stays on the payment page either way. The progress overlay is already dismissed before the launch attempt. I could check resolveActivity first, but that is less reliable under newer package-visibility rules, and catching the exception covers every case. A test should load a URL with no handler on this path and check that there is no crash, that the page stays put, and that the override returns true.